The parcel creators in this app each read field-tagged parcels through their own small reader helper. The wake-lock event creator uses one, the telemetry config creator uses another, and they differ in names and argument order. Parcels are written with the shared safe-parcel writer from the common Google library, so reading should follow the same shared format rules. I want the wake-lock event creator to decode through that shared reader. Every field must still land in the right constructor slot, unknown fields must still be skipped, and a zero-size list must still come back as null.

WakeLockEventCreator reads a WakeLockEvent by hand. It calls ParcelReader.validateObjectHeader to get the end position, then loops over field headers and switches on the low 16 bits. Each field is read with a helper from a package oddly named A, and the helpers take the header first and the parcel second, except checkSize, which takes the parcel first. The order of the constructor arguments is deliberate, with field 11 going before field 4, and I leave that order alone. Field 6 has its own handling: it reads the size and dataPosition itself and treats a size of 0 as a null list. I keep that too, except that its readSize call moves to the shared reader. Unknown field numbers go through skipUnknownField, and ensureAtEnd checks that reading stopped exactly at the end.

The trouble is that this helper is one of several. TelemetryConfigCreator reads the same tagged format through a different ParcelReader in a serialization package, with different method names such as validateHeader, readBundle and skipField. Tests write these parcels with SafeParcelWriter, so the reading side should be its counterpart, SafeParcelReader, and not two local copies that can drift apart. I move this creator to SafeParcelReader, and the telemetry creator makes the same switch.

I could also keep the local helper and just rename its methods to match. I don't, because then two implementations of the same header and size rules would still exist. The float field shows why that matters. The creator currently calls checkSize for 4 bytes and then parcel.readFloat by hand. SafeParcelReader.readFloat covers both steps in one call, so the 4-byte expectation lives in one place. I still want to confirm that it rejects a declared size other than 4 the way checkSize did, because the comment on case 15 states that requirement.

This migration is mostly mechanical, and the risk is argument order. Every call changes from (header, parcel) to (parcel, header), and ensureAtEnd changes from (end, parcel) to (parcel, end). These are all ints or a Parcel, so the compiler catches any swap between header and parcel. The import also moves from A.ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The defaults for absent fields (0, 0.0, false or null) do not change. Neither does the fall-through structure of case 6.

Once both creators are moved, the old local helpers are probably unused and can go. Before deleting them I still need to check for other callers in the project. I also need to confirm that the common library dependency is available to this module, since SafeParcelReader comes from it.

A test should build a parcel with SafeParcelWriter and give every known field a distinct value, including an extra unknown field such as 40. It should then assert that each value ends up in the matching WakeLockEvent property, which pins both the argument order of the new calls and the field-11-before-field-4 constructor order. A second test should write field 6 with size 0 next to another field, and check that stringList6 is null and that reading continues correctly after it. It should also check that a float field declared with a size other than 4 fails. The telemetry creator deserves a similar round trip covering its bundle, feature array, int code and nested parcelable.